Several local variables and parameters across the app have meaningless names, such as `l`, `arg1`, `url1`, `url2` and `authorated`. Readers must trace each use to learn what the value holds. These should be renamed to say what they hold, with no change in behaviour.

In the stories adapter, turning on auto-download opens `dbManager` and calls `insert` with the username and pk. It keeps the returned row id in a local named `l`, closes the manager, and passes `l` into a new `LocalDbUser` that goes into `auto_users`. The comment already says this value is the new row id, kept so the entry can be deleted later. The name `l` says none of that and is easy to misread as the digit 1. I rename it to `id`. I choose `id` over something longer because `LocalDbUser` takes it as its id.

This is a pure rename. The value, the order of calls and the list updates stay the same. I have to update both places that use it together or the code won't compile. The same cleanup covers the Picasso `load` parameter, the AsyncTask argument and URL locals, and the rated flag in other files. No test should change. It is enough to build the project and toggle auto-download once, checking that the entry is still saved and can be removed again.